When a baby's growth record is deleted from its detail screen, the record goes away on this device only. The cloud server still holds it and can sync it back later. The deletion should also reach the server for records that were already uploaded, so that a deleted record stays deleted. Records that were never uploaded only need to be removed locally.

Right now GrowthRecordDataStore's Service has only two calls for growth records. The list call fetches records by user id, last update time and last id, and the sync call uploads a list. Nothing tells the server to drop a record, so the detail screen can only remove it from the local table, through GrowthRecordDataRepositoryImpl. I'll add a POST to api/v1/growth_records/delete that takes a JSON body with "user_id" and "ids". Because it sends a list of ids, one request can cover one record or several.

It returns a BaseStateResult, and I wrap it with preThread rather than standardPreThread. The reply is probably just a status with no data to unwrap, so standardPreThread, which the other calls use to unwrap their results, doesn't fit. The presenter calls it only when the record has a server uid, fire-and-forget with an empty error handler. Local removal goes by the record's timestamp, so a record that was never uploaded still gets deleted. A test should check that deleting an uploaded record removes it from the stub server's store, and that deleting a local-only record sends no request.